The comments in our Realm proxy classes still call things by short letter names: proxyState.b, proxyState.f, proxyState.g and J(). The code itself uses underConstruction, acceptDefaultValue, excludeFields and getIndex(). Anyone reading the setters or equals() has to work out which letter means which field. The comments should use the real names so they match the code.

In ApplicationNextDateInfoProxy, realmSet$next_date and the applications setter check proxyState.underConstruction first, then proxyState.acceptDefaultValue, and for "applications" also proxyState.excludeFields. equals() compares the canonical realm path, the table name and the row index. The comments above those checks still talk about proxyState.b, proxyState.f, proxyState.g and J(). I'll reword them to say underConstruction, acceptDefaultValue, excludeFields and getIndex(), keeping each sentence's meaning as it is.

The other proxy classes use the same letter names in the same places, so their comments get the same renaming for consistency. That covers TMSettingsRealmProxy, u6, CauselistSettingsProxy, ClientAlertSettingsGlobalRealmProxy and ClientAlertForProxy. Some comments also name other letter-coded things, such as table call t or realm.x, and I can't map those confidently. I'll replace a letter only where it plainly corresponds to a member or call the code uses, and otherwise leave it, rather than guess. Renaming the code to match the comments would be the wrong direction, because the code names are the meaningful ones. No code changes, so behaviour stays the same. A test would only need to check that the project still compiles.